Some color lookups for activity colors live with the general color helpers but belong with the icon-related utilities. The activity chart's series and legend icon colors, and the activity editor's status bar color, should come from that shared icon/activity color helper. Everything should render the same as today, with all callers drawing from one consistent source.

Right now ActivityChartVisualConfig gets the primary color for an activity's FavoriteColor from ColorUtils.getPrimaryColor. It uses it for the ChartSeries main color, for the half-alpha fill through ColorUtils.withHalfAlpha with 0x80, and for the legend icon's setIcons call. ActivityEditorFragment gets its status bar color from ColorUtils.getStatusBarColor. These per-activity lookups are moving into unnamed.IconUtils, so I point the callers there. getSecondaryColor, getHeaderColor and withHalfAlpha stay on ColorUtils because they aren't part of this move. The package name "unnamed" is odd, but the import has to match wherever the class actually lives.

I'm switching callers over directly instead of leaving forwarding methods in ColorUtils, so there is one definition of each lookup. That means I have to find every other caller of ColorUtils.getPrimaryColor and getStatusBarColor in other files before removing the old methods, or the build breaks. The resource mapping for each FavoriteColor must stay exactly as it is. A test should check that IconUtils returns the same ints the old ColorUtils methods did for every FavoriteColor value.